In ComposeMailFragment, the "has attachment" flag is set in several places with a ternary of the form `cond ? false : true`. It works, but it reads backwards and static analysis flags it as a redundant conditional. I want the same behaviour written as a plain boolean expression so the attachment state is easier to read and the warnings go away.

Right now, in onAttachmentClicked, onMailClicked and the attachment-adding path, the flag is set as `mail.getAttachments().isEmpty() && mail.getAttachedMails().isEmpty() ? false : true`. That sets hasAttachment to true unless both the file list and the attached-mail list are empty. Nothing is broken. The ternary just spells out a negation the long way, and it is the redundant-conditional pattern that linters complain about.

I'll write it as `!(mail.getAttachments().isEmpty() && mail.getAttachedMails().isEmpty())`, with the negation wrapped around the whole conjunction. Distributing it into `!a || !b` would be equivalent by De Morgan. I keep the original grouping so each call site visibly matches the old logic, and so "empty on both sides" stays the one case that clears the flag. The truth table is unchanged: only when both lists are empty is the flag false. The three sites are identical, and I leave the duplication as it is. This cleanup stays within ComposeMailFragment; no other file gets it. A test should remove the last attachment while an attached mail remains and expect true, then remove that mail and expect false.